In the data set section screen, a cell whose data element uses an option set is handled like any other cell of its value type, so the user types or picks a raw value rather than choosing from the allowed options. The data set's indicators are not shown either. What's wanted: option-set cells open a picker of the set's options, and the section shows the indicators as their own read-only table, so users enter valid codes and see computed results.

Today DataValuePresenter.init builds the screen state only from repository.getTables(), mapping each TableData through mapper.map into a TableModel. handleElementInteraction switches on the data element's valueType alone, to boolean, calendar, age, coordinates or org unit dialogs. Nothing checks optionSet(), so an option-set element falls into its value type's branch.

I add showOptionSetDialog to DataValueContract and check for an option set at the top of handleElementInteraction, before the value-type switch, because an option set overrides the value type. The fragment implements it with OptionSetDialog and stores the picked option's code. A null pick clears the value. MapFieldValueToUser also gets an option-set branch so the cell shows the option's name, not the code. For indicators, I fetch repository.getIndicators() and append the mapper's indicator table after the section tables. The mapper's indicator map returns null when there are no indicators, so listOfNotNull adds no empty table. The mapper's per-table mapping becomes invoke, and map now takes the indicator map. Because of that, init calls mapper(it) for section tables. The screen state's second argument now goes through a LiveLiterals accessor whose purpose is unclear; I keep it in line with the file's other literals.

A test should pin down three things. First, an option-set element opens the option dialog whatever its value type. Second, the indicators appear as one extra table after the section tables, and only when indicators exist. Third, the indicator value cells are not editable. I still need to check that getIndicators exists on DataValueRepository.